The activity pauses recording by passing a bare number, 3, to the text view's record-action method in two places. Nobody reading these calls can tell what 3 means without opening the view. The calls should name the action they request so the intent is clear and stays correct if the codes change.

In two places, zhengwenView.pausePlaying() is followed by zhengwenView.applyRecordAction(3). One is when the user switches to a tab other than index 0. The other is in a separate pause path further down. The Chinese comments say these calls pause playback and recording, so 3 is probably the pause code. But the call site gives no hint of that, and a typo or a renumbered code would fail silently. The fix is a named public constant, RECORD_PAUSE, on KewenZhengwenView, with both activity calls referring to it. The other codes should probably get constants in the same change.

The constant should live on the view, next to applyRecordAction, rather than in the activity, because the view owns the meaning of each code. An enum would be stricter, but it would change the method's signature and every caller for no gain in behaviour. RECORD_PAUSE has to keep the value 3. Other callers of applyRecordAction with raw numbers still need a look and should probably be switched too.